The deferred wrapper for drawNavigationBar, FlipBlock, still refers to types and helpers that the rest of the UI code no longer uses. These are a placeholder composer type, an unclear style class, a separate flag helper and an old navigation-bar owner. The surrounding composable wrappers are moving to the real Compose runtime types and the shared style type. This one needs to line up with them so the call can actually be replayed through a standard Compose recomposition.

FlipBlock today stores every argument of drawNavigationBar and, when invoked, casts its first argument to ComposerCore. It ORs its stored flags with 1 and runs them through UpdateChangedFlags.updateChangedFlags, ignoring p2. It then calls NavigationBars.drawNavigationBar. The style field is typed as ClockUiStateEmpty, a name that is unclear and that other wrappers in the package are dropping. Sibling wrappers such as OffsetLambda and LayoutLambda now cast to androidx.compose.runtime.Composer, use ComposerKt.updateChangedFlags, take a BannerStyle, and call into ComposeWidgets. FlipBlock should follow the same shape, or recomposition would hand it a Composer it cannot cast.

I am keeping the behaviour identical: same field order, the lowest bit still forced on before the flag update, p2 still ignored, and Unit.INSTANCE still returned. Only the types and call targets change. The style field and constructor parameter become BannerStyle. The composer cast becomes Composer. The flag helper becomes ComposerKt.updateChangedFlags, and the target becomes ComposeWidgets.drawNavigationBar. I still need to check that ComposeWidgets.drawNavigationBar exists with this exact parameter order ending in Composer and int. Every place that constructs FlipBlock also needs to pass a BannerStyle. A useful test builds a FlipBlock, invokes it with a Composer, and checks that drawNavigationBar receives each stored argument unchanged and a flags value derived from flags | 1.